The online artwork test only exercises the metadata client: it asks the local metadata server for an artist correction and album info and compares the returned image URLs, which point at a host that never answers. Nothing checks that a song with missing artwork actually gets an image through the artwork loader once an artwork server is configured. I want the test to cover that whole path. Album and artist artwork should load from a real served image. Nothing should load without a server setting, and nothing for an album the server does not know.

Today `onlineLookupFetchesAlbumImageFromServer` starts `MetadataServer` on an ephemeral port with two entries whose image URLs are on an invalid host. It then calls `AlbumInfo.getCorrection`, `AlbumLookup.getInfo` and `AlbumInfo.getInfo` directly and asserts on the strings they return. That proves the parsing and the preference lookup work. It never proves that `ArtworkLoader.loadArtwork`, the entry point the app uses for missing artwork, reaches the server, follows the image URL and decodes an image. The image host is unreachable, so an end-to-end assertion could not pass anyway.

To make the image URLs resolvable, the metadata server itself has to serve the pictures. But the URLs go into the entries passed to `MetadataServer.start`, so I need the port before the server exists. I reserve a free port with a throwaway `ServerSocket(0)`, close it, and start the server on that port. There is a small window where another process could grab the port. I accept that for a test rather than restructuring `MetadataServer`. On the returned `HttpServer` I add a context under "/images/" that writes a tiny 4×4 PNG produced with `ImageIO`. A decodable bitmap is what the loader probably needs before it returns non-null.

The loader probably refuses to go online when there is no connection. Under Robolectric the active network may not read as connected, so I shadow the `ConnectivityManager` and set a connected Wi-Fi `NetworkInfo`. Without that, every online assertion could fail for reasons unrelated to the lookup.

The loader takes a single string key. Its format is unclear to me. It looks like fields separated by semicolons: a leading 0, a number (2 for album art, 3 for artist art, probably), the content URI of the media item, then the artist and, for albums, the album name. I follow that format for three cases. "cher"/"believe" must load, which probably relies on the loader correcting the artist name to "Cher" before the album query. The artist key for "Cher" must load from the artist-only entry. "Unknown Album" must give null. Before the `artwork_server_url` preference is written, the same album key must give null, so the no-server case stays pinned. The content URIs point at album art and artist rows that do not exist locally, so the loader has to fall through to the online path.

I keep one direct check: `AlbumLookup.getInfo(context, "Cher", "believe")` returns the served URL for `ArtworkSize.EXTRALARGE`. That way a failure separates into "lookup broke" versus "download or decode broke". `AlbumInfo` is no longer referenced, so its import goes. I add imports for `ArtworkLoader`, the network classes, `ShadowNetworkInfo`, `shadowOf`, `assertNotNull`, `ServerSocket`, `ByteArrayOutputStream`, `BufferedImage` and `ImageIO`. The test is renamed to describe the behaviour it now covers. The server is still stopped in `finally`.

The test should pin down four things. Without a configured server, no artwork is returned. With one, both album and artist artwork come back non-null. An album the server does not list gives null. The album lookup exposes exactly the URL the server advertised. Whether the loader caches results between calls still needs a look. If it caches, the first null call must not poison the later lookup of the same key. The assertion on that key after setting the preference will catch it if it does.